The contact-search models now expose their identifier as `Id`, matching the "Id" JSON key, so the Moshi adapters for ContactSearchCriteria, ContactSearch and EmailSearch must follow. They must build with that name, and the JSON written must not change.

The adapter for ContactSearchCriteria still builds the object with the named argument `id` in fromJson and reads `value_.id` in toJson. It writes that value under the key "Id" through `intAdapter`. Once the model property is renamed to `Id`, both of those references stop compiling. The same pattern sits in the ContactSearch adapter, and the EmailSearch adapter has the toJson side of it. Those need the same treatment, so the project builds again.

I only rename the model-facing references: the constructor argument and the property read. The local `__id`/`id` variables, the `mask0` check and the "Id" key stay as they are, so the wire format does not move. I could add a `@Json(name = ...)` mapping or keep an alias property on the model instead, but that would mean touching the model for no gain. A test should round-trip each type through Moshi and confirm that the object comes back with the same value in `Id`. It should also confirm that the output still uses the "Id" key.